Tapping the wallet icon on the main screen switches to the idiom withdraw tab instead of opening the wallet dialog. The wallet test also goes around the icon and opens the wallet through a helper. The icon should open the wallet, and the test should tap it the way a user does.

Right now `initEntrances` in `CommonBaseMainActivity` makes `walletView` switch to the "game/idiom3/withdraw" tab. The wallet test never touches that icon. It calls `WithdrawRewardHelper.openWallet` directly with the source "我的页面v2", so it passes even though the icon on the main screen does something else. I'll have the click listener call `WithdrawRewardHelper.openWallet(this, "首页钱包")`. That reuses the path the "my" page already takes, and the report gets a source specific to the home icon. Fixing this only inside the test would leave the real entry point broken.

In `QfqWalletDialogTest`, the direct helper call goes and the test taps `R.id.iv_wallet` on the home activity that `RewardsTesting.backToHome` returns. The helper import then becomes unused in the test. Start-up pop-ups can open late and lie over the wallet, so the test keeps its wait of up to ten seconds for `QfqWalletDialog` before it checks the server's options and the refusal below the threshold. That way the test pins down that the icon itself opens the dialog.